The snackbar and in-app message code gets its dimensions and drawables through separate indirection holders (DimenRes, DimenRes2, DrawableIds, ThemeRes), and these come from different packages. So PlaySnackbar, CustomSnackbar, InAppMessageView and the bottom sheets each go through a different layer to reach the same kind of value. That makes it hard to tell which actual resource a margin or icon refers to, and it spreads near-duplicate mappings across modules. We want these views to refer directly to the app's own generated resources, with the same look and behaviour as today.

Right now PlaySnackbar reads its side margin from DimenRes.LARGE_MARGIN and its tablet width from DimenRes.SNACKBAR_WIDTH. Its companion factory maps each SnackbarType to an icon and an action icon through DrawableIds constants such as INFO_ICON and ERROR_ACTION_ICON. The holders are imported from two different places, resources.DimenRes and app.content3.DrawableIds. The related classes are no more consistent. CustomSnackbar uses DimenRes2 and camel-cased DrawableIds names, and the bottom sheets pull DimenRes and ThemeRes from app.content3. None of these holders adds behaviour. They only rename resource ids, and they differ from one caller to the next.

My plan is to have each caller use com.telvilia.mobile.play.R directly. For PlaySnackbar that means R.dimen.large_margin, R.dimen.snackbar_width and the R.drawable.ic_snackbar_* icons with their *_action variants. I could have merged the holders into one shared object instead, but that just adds another layer. Reaching R directly also lets the compiler check every reference against the real resource. I'm keeping the exhaustive `when` over SnackbarType, so a new type still won't compile until it has both an icon and an action icon. In the bottom sheets I'm fully qualifying the play R, because those files already import com.google.android.material.R. In SelectionBottomSheet that import is visible, and MenuBottomSheet probably has the same clash.

The main risk is mapping names. Every old constant has to resolve to the same underlying resource under its new snake_case name. For example, DimenRes.LARGE_MARGIN must become large_margin and DimenRes2.snackbarTabletWidth must become snackbar_tablet_width. ThemeRes.bottomSheetTheme should point to AppBottomSheetDialogTheme. All of these resources have to exist in the play module's R, and the modules containing these views have to depend on it. The build setup and the resource files still need a look. Once no caller is left, the old holder objects can probably be deleted.

For tests, I'd check that the snackbar factory chooses the expected icon and action drawable for each SnackbarType. I'd also check that the tablet width and side margins resolve to the same pixel values they had before. A screenshot or instrumentation check of each snackbar type on phone and tablet would confirm that nothing changed visually.